Many block-interaction tests open a block's menu the same way: each one builds a hit result by hand at the block's centre, facing up, and passes it to useWithoutItem. This is repeated across the anvil, library, scriptorium, table, altar and cozy tests. Each copy carries its own imports and is easy to get subtly wrong. The tests should instead share one way of saying "the player clicks this block".

Today the aether anvil test calls useWithoutItem on the block state with a hit result at the centre of the block position, facing up, not inside the block. To do that it imports Direction, BlockHitResult and Vec3 only for that one call. The same four-argument construction appears in the library, scriptorium, thrall altar, artificer's table and cozy hourglass tests. Sometimes it is on one line and sometimes split over two. The duplication is the whole problem: nothing is broken, but every new block test copies it, and any change to how a click is faked would have to be made everywhere.

I'm putting a small static helper in the shared test support class CoreSupport, in the core package. It takes a BlockPos and returns that same centre, up, outside hit. Then each call site becomes CoreSupport.hit(pos). I prefer a shared helper to a private one per test class, because the pattern crosses packages: forge, scribe, cozy and the staff and altar tests. The helper must keep the exact same values so that menus still open and the test assertions still hold.

In this file I add the CoreSupport import and drop Direction, BlockHitResult and Vec3, since nothing else here uses them. Elsewhere I need to keep an import where other code still needs it, such as Vec3 in the altar and cozy tests. The anvil, library, scriptorium and table tests already pin this behaviour down, because they assert the opened menu type right after the click.